The two convenience constructors of EditNewObjectDialog cast their `object` argument to EObject before delegating, even though it is already declared as EObject. The cast is noise and draws a redundant-cast warning. Remove it without changing which constructor is called or how the dialog behaves.

Both the single-service constructor and the no-service constructor of EditNewObjectDialog take `EObject object` and forward it to the fuller constructor with `(EObject) object`. Since the parameter already has that static type, the cast does nothing at compile time or at run time. It only produces a warning and suggests a conversion is happening when none is. This is part of a wider cleanup. Other classes are dropping a similar redundant cast, magic strings and misspelled names in the same pass.

I simply drop the cast and pass `object` straight through. The second argument is still `Collections.singletonList(service)` or `Collections.emptyList()`. Overload resolution stays the same because the argument's static type does not change, so the same delegate constructor is called. There is no behaviour to test beyond the existing dialog construction. At most I confirm the file compiles cleanly without the warning.